The note-adding test drives the screen with bare performClick and setText calls. That skips what a person actually does. A button that is hidden, has no size, or is covered would still "work" in the test, and typed text never goes through the field's input path. The test also never checks several things: that Save reads "Save" before anything is saved, that pressing add with an untouched field asks for a tag, and that an added tag is visibly on screen and not only present in the group's children. I want the test to exercise these the way a user would.

Today NoteAddTest opens the tags sheet from a Recent row's note button and clicks the sheet title to reach NoteAddActivity. Then it calls setText on contentEdit and performClick on tagButton and saveButton. performClick fires the listener whatever the view's state is. A zero-size, invisible or obscured button passes just the same, and setText bypasses the typing path that a text watcher or input filter might depend on. Assertions over texts(secondTagGroup) prove only that a child view with "#lunch" exists. They do not prove anyone can see it.

So I move the interactions to the testing helpers that act like a person. tap(view, 0) is used for the sheet title, tagButton and saveButton, and contentEdit.type(...) replaces setText. The other detail tests are moving to tap in the same way, some with a zero or nonzero idle argument and some with none, so this test follows that pattern. The missedIcon click on the Recent row stays a bare performClick. The row's layout probably hasn't given the note button a size at that point, so a tap there would fail for reasons unrelated to the note flow. I note that in a comment rather than leave it unexplained.

Next come the gaps in coverage. Before anything is typed, I assert that saveButton reads "Save", so the button says what it does. I then tap tagButton with the field never typed in and wait until the latest toast equals R.string.inputTags. The until loop is there because the toast may be posted asynchronously. After typing "lunch" and adding it, I find the new chip with viewWithText(secondTagGroup, "#lunch") and require isShown and a true getGlobalVisibleRect. That needs an android.graphics.Rect import. If the tag group is laid out off-screen or collapsed, this fails, and the old assertion would not.

There are edge cases to keep in mind. The empty-field toast must appear before any typing. Otherwise a leftover value from the intent could mask it, so the check comes right after the activity is set up and idled. The duplicate check with "work" still expects R.string.alreadyInputTags and an unchanged tag list of "#work", "#lunch". Because type now goes through real input, I have to make sure the field's contents after "lunch" are replaced by "work" rather than appended. That depends on how the helper behaves, which I still need to check. The save at the end must still finish the activity and leave the tags on the server.

Together, the test should pin down these points. Save is labelled "Save". An untouched add is refused with inputTags. A typed tag is added and visibly shown. A duplicate is refused without changing the list. A real tap on Save finishes the screen and persists the tags. The header comment gets updated to describe this fuller behaviour.